The Comments fragment and several other screens and adapters still cast every findViewById result explicitly, for example (RecyclerView) or (EditText). These casts are redundant, add noise, and make the code look dated. Clean them up across the project with no change in behaviour.

In Comments.init, each view lookup is cast by hand. That covers comments_recylerView, nestedScrollView, progressbar, main_ProgressBar, userComment and postComment. The same pattern appears in AllEpisodes, ForgetPasswordActivity, EpisodesAdapter, Episodes and CommentAdapter. findViewById on View, Activity and AppCompatActivity is probably declared generic in the API level the project builds against, so the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise. Dropping them keeps the bytecode essentially equivalent, because the implicit cast at the assignment still fails in the same way on a type mismatch.

One edge case: inference only works when the result goes into a typed target, such as a variable, argument or return. A call whose result is used inline, such as chaining a subtype method without assignment, would need an explicit type argument. I should probably scan for those. Every call here assigns to a typed target, so each one is a plain removal. I'd keep the work to casts only and not rename the misspelled fields, to avoid widening the change. A build plus a quick launch of each screen is the check. A wrong layout id would still fail, just as before.